Calling removeListener with a ContentSharingRenderer clears whatever renderer is registered, even when a different object was passed. Setting a new OpenGL renderer also drops the previous one without unregistering it natively. Stale or mismatched callers should not tear down an active renderer, and old renderers should be released cleanly.

Today removeListener logs an error for any ContentSharingRenderer argument and then calls resetContentSharingRenderer unconditionally. Some code holding an old or unrelated renderer reference can therefore tear down the one currently in mRenderer. I will keep the log, because callers should still use the reset path, but reset only when the argument is the same object as mRenderer. I use an identity check rather than equals, since the question is whether this exact instance is registered. Non-renderer listeners still go through mListeners.remove, so nothing changes there.

In setOpenGLRenderer, the field is overwritten and a fresh id comes from nativeRegisterRenderer, but the previous renderer is never unregistered natively. That probably leaks a native registration. When mOpenGLRenderer is non-null, I will call the existing resetOpenGLRenderer before assigning the new one. I still need to confirm that resetOpenGLRenderer does not null out state the new renderer needs, and that it behaves well when the same instance is set twice.

Tests should check three things. Removing a foreign renderer leaves mRenderer intact. Removing the registered one clears it. Replacing an OpenGL renderer unregisters the old id exactly once.